Every certificate query on the supervise certificate mapper fails when it is called, because no SQL is bound to any of its methods. This affects looking up a company's certificates, the valid and expired certificates for a given year or as of today, a staff member's valid certificates, and a company's valid main-staff and HSE certificates. Pages and statistics that depend on these lookups cannot load. Each method should return the rows its name and Javadoc describe, from `certificate_info`, in a stable order, so callers get predictable lists.

Today `SuperviseCertificateMapper` extends `HSEMapper<CertificateInfo>` and declares eight query methods with Javadoc but no statement. MyBatis cannot resolve a mapped statement for them, so any call probably fails with an unbound-statement error rather than returning data. Several sibling mappers in the module have the same gap and are being filled in the same way. I'll keep this interface consistent with them by putting the SQL directly on each method as an `@Select` wrapped in `<script>`. That means comparison operators must be written as `&lt;` and `&gt;`. The alternative is a separate XML mapper file. For short single-table selects, the annotation keeps the query next to its contract and matches the approach used in the neighbouring mappers.

The semantics I'm committing to are as follows. `getCertificateInfoByCid` returns every certificate for the company, newest `cert_create_date` first. The year-based pair takes a params map with `cid` and `year`. The cutoff is `MAKEDATE(year + 1, 1)`, which is 1 January of the following year. A certificate counts as effective for that year if it existed before the cutoff and its `validity_date` is on or after the cutoff. When `cert_create_date` is null, I fall back to `validity_date`, which cannot be both before and on or after the cutoff, so rows without a creation date are always dropped. The expired variant takes anything whose `validity_date` is before the cutoff. That is cumulative across earlier years, not just expiries within that year. The "ThisYear" methods, despite the name, compare against `NOW()`. They do not read a year key at all, so callers passing one won't break anything.

The staff and type filters are `staff_id` for the per-staff lookup, `staff_type = 1` for main certificates and `staff_type = 2` for the HSE list. Each is combined with `validity_date >= NOW()`, so a certificate expiring today still counts until the moment passes. The single-argument methods take a bare `Long` with no `@Param`. MyBatis binds a lone simple parameter to any placeholder name, so `#{cid}` and `#{staffId}` resolve. Every ordering ends with `id` as a tiebreaker, so rows sharing a date come back in a deterministic order.

Outside this interface, I still need to check that no XML mapper in the resources also defines these statement ids. A duplicate would make the mapper fail to load. I should also confirm that the `certificate_info` columns map onto `CertificateInfo`, which probably relies on underscore-to-camel-case mapping being enabled. Callers building the params map must put `year` as a number, because it is used in arithmetic.

A test should pin down the year boundary in both directions. One certificate valid until 31 December of the year should appear only as expired, and one valid until 1 January of the next year should appear only as effective. It should check that a null `cert_create_date` is handled via `validity_date`. It should check that `staff_type` 1 and 2 separate main and HSE certificates. It should also check the ordering, including the `id` tiebreak, and that expired rows from earlier years show up in the year-based expired list.